The handler that reacts to creature events names its third argument, and the local it is built from, `agLeft`. The value is really the board column from `Board.getColumn()`: it selects the unit type and is passed as the column to `Board.setCell`, `Board.removeUnit` and `Client.sendCommand`. The name says nothing about that, so anyone reading or changing the step-by-step branches has to trace it back first. It should be named after what it holds. Nothing the game does should change. This is part of a wider effort to give unclear identifiers across the project meaningful names.

Today `handleEvent(Creature creature, byte keys, byte agLeft)` switches on `creature.range` and uses `agLeft` everywhere. It indexes `Unit.unitTypes`, and it is the first argument to `Board.setCell`, `Board.removeUnit` and `Client.getInstance().sendCommand`. The only caller is further down in the same class. Its else branch sets `final byte agLeft = Board.getColumn()` next to `keys = Board.getRow()`. That local is used directly in the two pending-key branches and is also forwarded to `handleEvent`. So the value is a column throughout, and the name `agLeft` hides it. The name is unclear on its face and fits none of its uses.

The fix is a rename to `column`, matching the accessor it comes from and the role it plays in the board calls. A comment on the parameter would be an alternative, but it would leave dozens of call sites saying `agLeft`. Every branch of the long `creature.model.step` ladder would still read badly, and that ladder is where someone edits. Renaming both the parameter and the caller's local to the same word keeps the hand-off `this.handleEvent(creature, keys, column)` reading naturally.

This fits the other renames going in at the same time. `isNotNull66` and `isNonZero2` become `isNotNull` and `isNonZero` in the renderer, and `GameMidlet.goas` becomes `GameMidlet.instance` in the form and text-box listeners. The standard is the same each time: a name should say what the thing is. In this class the work is purely local. Parameter names are not part of a Java method's signature, so no caller and no override of `handleEvent` needs touching because of the parameter rename.

I leave `keys` alone in this pass. It holds `Board.getRow()` and is only forwarded, to `super.travelTo` and to `handleEvent`. Renaming it would be a reasonable follow-up, but it touches a different set of lines and I want this step to stay focused on the column value.

There is one edge case to check before renaming. If the class, or `BaseTask` above it, has a field called `column`, a new local or parameter of that name would shadow it inside `handleEvent` and the caller's else branch. Any bare reference to that field there would then silently change meaning. That still needs a look. If such a field exists and is used in those bodies, those uses must be qualified with `this.` or the name adjusted. Otherwise the rename is mechanical. Each occurrence of `agLeft` in the method body and in the caller's else branch becomes `column`, and no expression, constant index or branch condition changes. That matters because the step ladder is long and repetitive, and an accidental edit to a `constants[...]` index while renaming would be easy to miss.

Since behaviour must not change, a test should pin down observable effects rather than names. For a given row and column from the board, and a creature with a given `range` and `model.step`, the same calls must happen as before. The same `Board.setCell` and `Board.removeUnit` arguments, the same `sendCommand(column, ...)` values and the same display refreshes should follow. That should hold for range 0, which scans the unit type's grid, and across a few representative steps in the larger ladder. At minimum the project must still compile with the renamed symbols in the other files, and a short play-through of unit placement should behave identically.